The view models still hold their observable state in a project-local class called `k` from `com.prinorex.fansjcc.D2`. The name tells a reader nothing, and it ties the screens to an in-house type. The main "mine" screen's view model and the team, flash card, short drama and user dynamic view models should use the standard Jetpack mutable LiveData type. Observers and the state they receive should stay the same.

Right now `MainMineViewModel` declares its private backing fields `_sexData`, `_getUserInfo`, `_getMyGroupName` and `_starlightBoxShow` as `k<...>`. It exposes each one through a public `LiveData` field. That assignment only compiles if `k` is a `LiveData` subtype, so it is probably a mutable LiveData under an unclear name. My plan is to switch the import to `androidx.lifecycle.MutableLiveData` and construct that type instead. The private backing field plus public `LiveData` pattern stays as it is, so callers of `sexData`, `getUserInfo` and the rest see no API change.

The Kotlin view models need the same swap: `TeamCreateOrEditViewModel`, `TeamSearchViewModel`, the flash card, short drama and user dynamic ones. `UserDynamicPrivacyViewModel` still types its public fields as `androidx.lifecycle.h`. That is a separate oddity, and I'll leave it unless it stops assignment from compiling. I still need to check whether `k` overrides `setValue` or `postValue` in a way that differs from `MutableLiveData`. If it does, threading or null handling could change. The code that calls set or post on these fields in this file also needs a look. A quick test should observe each exposed field after a successful response and confirm the value still arrives.